After a fresh login on the home screen, the invite-code dialog appears. Once a code is submitted and the confirmation is closed, the welcome dialog should show exactly once. Today this flow is not exercised, so a duplicate or missing welcome dialog would go unnoticed.

Right now HomeTest waits for a dialog containing R.id.input_edit and then only checks that the server's regid for user 10001 no longer equals "old-id" and matches the local prefs. It never interacts with that dialog, so nothing checks what happens after a code is sent. The symptom I care about is the welcome dialog being shown twice, probably because more than one path reacts when the code dialog finishes. I still need to look at the home activity code to find where it gets raised.

In the test I keep the dialog returned by Host.until, enter "d4e5f6" into input_edit, and click sendcode. Then I wait for the dialog with closebtn and click it, and wait for welcome_close. Just waiting for welcome_close would pass even with two copies, so I also count the ShadowDialog.getShownDialogs() entries that are still showing and contain welcome_close, and assert the count is 1. The fix itself goes in the activity or dialog code, which is outside this test.